The game-flow screen for updating a phone number or email no longer matches the shared fragment base class and the home activity it relies on. The lifecycle hook, the title hook, the reference to the owning activity, and the helpers for toasts, keyboard focus and focus order have all been renamed or reshaped, so this screen stops compiling. The separate email-update request class is also being retired. Email updates should go through the same update request that phone updates use. The screen should build again and behave as before: same validation messages, keyboard and focus handling, analytics and loading indicator.

At the moment UpdatePhoneForGameFragment extends NativeFragmentBase. It overrides setupView and getSubtitle and reaches its owning activity through a field called host. From host it calls setToolbarVisibility, bindClearButton, showLoading, showMessage and showKeyboard. It casts getActivity() to VegaIDActivityHome to call resetFocusChain and setFocusChain. On submit it checks whether the trimmed text is a valid email, not which screen mode is active. If it is an email, it builds an UpdateEmailRequest from host. Otherwise it builds an UpdatePhoneRequest and calls setIsEmail(false). The base class and the home activity now use different names. The hooks are initViews and getTitle. The activity field is called activity. The helpers are showToast, focusAndShowKeyboard, resetFocusViews and setFocusViews. The fragment has to follow those names.

Most of the work is a rename with the same meaning. I keep the isAdded guard and the null check before setToolbarVisibility, and I point the check at activity. The getArguments() read of the email-or-phone flag stays ahead of view binding, because the binding code depends on it. Both focus-order blocks keep the same views in the same order. The inputField/continueButton chain and the phoneLayout/continueButton chain just move to resetFocusViews and setFocusViews. The clear button is still bound through bindClearButton. Loading still goes through showLoading, with the same string and a null second argument.

The email branch needs more care. UpdateEmailRequest is going away, and I see two ways to deal with that. One is to keep a thin email request class. The other is to send email updates through UpdatePhoneRequest, which the new nickname screen also uses as a general update request. I choose the second so that one request type covers these account updates, and I drop the UpdateEmailRequest import. Inside the email branch I keep the existing calls as they are. In particular, the identity card is still passed exactly as stored, with no fallback when it is null. Whether UpdatePhoneRequest sends an email update correctly with those calls still needs a look on its side, especially how it treats the email flag when setIsEmail is not called.

Some edge cases carry over unchanged. The request type is still chosen by content. Someone in phone mode who types a valid email therefore still gets the email branch. inputField is still cleared before the request is sent. The four validation failures keep their strings: email_empty, error_mail_format, phone_empty and error_phone_format. They now go through showToast instead of showMessage. That probably looks the same to the user, but it is worth confirming that showToast does not change how long the message stays or how it is styled. The delayed showSoftInput stays as it is. getTitle still returns null, which should mean no title in the toolbar. Whether the base class treats a null title the way it treated a null subtitle should be checked.

The sibling UpdatePhoneFragment and LoginFragment2 are moving to the same names, and more files probably are too. This fragment has to land together with the base class and home activity, or the build breaks. VegaIDActivityHome must expose resetFocusViews and setFocusViews, and the base activity must expose focusAndShowKeyboard and showToast.

A test should pin down a few things. Submitting a valid email shows the loading indicator and sends an UpdatePhoneRequest that carries the stored identity card. Submitting a valid phone number sends an UpdatePhoneRequest with setIsEmail(false). Empty or badly formatted input produces the matching string resource and returns false without sending a request. Tapping the input area focuses the field and shows the keyboard.